The dialog click listeners keep their DialogHelper in a field named just `h`, which tells a reader nothing and is hard to search for. OkClickListener should give that field a descriptive name so the code reads clearly. The listener must behave exactly as it does now.

OkClickListener holds a final DialogHelper named `h`, which is set by the helper constructor and set to null by the ClipboardStore constructor. In onClick, when `store` is non-null it clears the messages and runs closeRunnable. Otherwise it calls `h.pageListener.onIndexSelected(0)` if a pageListener exists. The name `h` hides that this is the helper that owns the dialog. I will rename it to `host` and also update the javadoc on `store`, which mentions the field by name. The sibling listeners, which report 0, 1 or 2 or nothing for Cancel, get the same rename so they stay consistent.

This is a rename only. The null-store ordering stays as it is, so `host` is never dereferenced when it is null. Because the field is package-private, other code in the package might read `h`. A project-wide search is still needed before the old name is dropped. A test should pin that OK reports index 0 through pageListener, and that the ClipboardStore path clears the messages and closes without touching `host`.